Chat messages that open an information article build the page address with a hard-coded API host. The result is that the app cannot be pointed at a different backend, such as a test or staging server, without editing code. The host should be configurable at runtime. The existing production address should stay the default.

In EaseChatViewType, the handler for this message type builds a parameter map with packageName, infoId and mark. It then appends SignUtils.getParams(map) to a fixed absolute URL for v2/periphery/selectInformationInfo and puts the result into the bundle as defaultUrl. The host sits inside that literal, so switching environments means editing source. The same pattern repeats across many screens that build web page addresses, and those get the same treatment.

I'll read the base from System.getProperty("api.base.url"), with the current host as the fallback, and append the path. This is the lightest option. It needs no new config class or build flavor, and when nothing is set, behavior stays the same. An override has to end with a slash, because the path is now appended without a leading one. Other call sites keep their own different default hosts, and some use http rather than https. So the single property may not match every default, and that probably needs a look. A test should pin down two cases: the exact default URL when the property is unset, and that a set property replaces the host while the path and signed query stay unchanged.